When the device loses its network, image loading and file downloads keep going as though nothing happened. They should pause while the device is offline and resume on their own once it reconnects, so nothing is wasted or fails and the user needn't retry by hand.

Today MyApplication.onCreate sets up SinaEngine with the default RequestConfig, creates and starts the RunningEnvironment, and starts KeepAliveService. Nothing in it reacts to connectivity. The Fresco image pipeline and the engine's download executor therefore don't know when the device goes offline or comes back. The natural place for the reaction is a receiver for ConnectivityManager.CONNECTIVITY_ACTION. A receiver declared in the manifest would not get that broadcast on API 24+, so I register a NetChangeReceiver at runtime from onCreate. I do it after the environment is up and before the keep-alive service starts. It lives as long as the process does, so it never needs unregistering.

The receiver itself, which pauses or resumes Fresco and holds or releases queued downloads based on the active network, is a separate piece. How it behaves exactly still needs a look. A test should send the broadcast with no active network and check two things: Fresco's pipeline is paused, and a queued download reports no status. Then it should switch to Wi-Fi and expect the pipeline to resume and the download to report STATUS_STARTED, then STATUS_SUCCESS.